MainActivity has accumulated small bits of clutter that make it harder to read and maintain. In some places it names HomeFragment by its fully qualified package path, while other places in the same file use the short name. The font asset path is a hard-coded string literal. onNewIntent calls intent.getStringExtra and throws the result away. The search view setup goes through a needlessly named temporary and a misleadingly named "arrayList" variable. I'd like these tidied so the activity reads consistently and behaves exactly as it does today. Related view-type cleanups in other classes go along with this.

Right now onCreate and the fallback paths of the menu switch build the fragment as com.apps.indiacalendar.fragment.HomeFragment. createMenuList already reads HomeFragment.typeface and HomeFragment.typeface by the short name, so the long form adds noise and no meaning. I'll use the short name everywhere. That only compiles to the same class if HomeFragment is imported or sits in the same package, and the existing short-name uses suggest it does. I'll still check the imports so nothing can resolve to a different class.

The font is loaded with the literal "fonts/a2.ttf". I want it to come from Constants.ttfFile so the asset path lives in one place. That field probably already exists, or comes along with the wider cleanup. I need to confirm it holds exactly the same path, or Typeface.createFromAsset will fail at startup. I'd also like other hard-coded uses of the same path to move to it. I'll search for them, but I won't assume any exist.

In onNewIntent, the bare getStringExtra(SearchManager.QUERY) call has no side effect, so dropping it changes nothing. The Toast inside the ACTION_SEARCH branch probably reads the query again itself. If that turns out to be the only remaining use of SearchManager, the import may become unused.

For the search view, I'll collapse _lowerView and the "arrayList" cast into one AutoCompleteTextView named searchText. I'm deliberately leaving the walk through the child chain (getChildAt 0, 2, 1, 0) unchanged. Rewriting it to look the view up by id would be sturdier, but it would change behaviour, and this pass is meant to keep behaviour identical. There are no unit tests worth writing for this. The checks are that the app launches, the menu font renders, the search field still shows white text with the same dropdown background, and the default and exception paths still land on the home fragment.